When an extension app broadcasts a trigger fire, the lookup of its stored extension_trigger row still matches rows that have been flagged deleted. A trigger the user deleted can still fire its cut-in. Deleted triggers should be treated as if no row exists.

Right now findExtensionTrigger queries TriggerRecord.contentUri by trigger_package and trigger_id only. It ignores the trigger_deleted flag, so a soft-deleted row still comes back and the trigger still acts. The smallest fix is to add a condition on trigger_deleted to that same selection string. The selection arguments stay as they are, and the existing null-cursor and empty-cursor paths already return null for "nothing stored". Filtering after the cursor is read would also work, but it would mean reading the column. Putting the condition in the query keeps the rule in one place, and the doc comment should say that flagged rows also give null. One edge case: with "trigger_deleted != 1", a row whose flag is NULL does not match in SQL. So inserts probably need to set the flag to 0 explicitly, and how rows are written elsewhere still needs a look.

The test should insert the row with trigger_deleted set to 0 and keep the insert's returned Uri. It then checks that a matching broadcast still yields the expected title and message, and that a wrong ID yields nothing. After that it updates the row through that Uri to trigger_deleted = 1 and fires a broadcast carrying the row's ID again. That broadcast should produce nothing, which pins down that a deleted row no longer fires.